The default-signature toggle's toast passes the raw literal 1 as its duration, explained only by a comment. Similar magic numbers are being replaced with named Android constants across the SDK, and this call should read clearly without changing behaviour.

When the default signature is checked, DefaultSignToggleListener stores the current page's image path in Global.DefaultSignPicPath, sets Global.bDefalutSealId to the page index and Global.bDefalut to true. It then shows a toast with the duration given as the bare integer 1, and a comment is needed to say that 1 means a long toast. The value is correct but hard to read. It also matches the wider cleanup, where -2 becomes DialogInterface.BUTTON_NEGATIVE, 8 becomes View.GONE, and so on.

I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said. Toast.LENGTH_LONG equals 1, so the compiled behaviour is identical and nothing about the toggle logic changes. That includes leaving bDefalutSealId untouched when the box is unchecked. There is nothing useful to test beyond confirming that the long toast still appears when the box is checked.